When banking, the item tables (ConstantTables.tableEleven, tableTwentyOne, tableThree) are fetched through the noted-withdraw helper. That probably leaves the bot without a usable copy. Every banking routine should come away actually holding one suitable item from the table, and no more than one.

Right now every banking step that restocks a table-based item calls BankRouter.withdrawNoted with the whole table and a count. These steps include AltarBankTask's equipment branch, which only runs when Equipment lacks tableEleven. From the name, that call probably takes items in noted form, or works against the table in a way that doesn't guarantee a held, usable item. The intent of these steps is plainly "make sure I'm carrying one of these." Single-id noted withdrawals, such as withdrawNoted(ints[0], ints[12]), are a different case and stay as they are.

I'll add a BankRouter helper that goes through the table and withdraws until one entry is held. Every table call site, across all the tasks, switches to it. The regression test should check that withdrawing tableTwentyOne with count 1 leaves 12629 in the inventory and not 12631.